Meetings in My Itinerary have two problems. A meeting I sent to an exhibitor is often titled with the wrong person. Only the "active" appointment shows its recipient. Every other meeting I sent shows my own name as the sender, when it should show the exhibitor's.

The second problem is with meetings saved while the server was unreachable. If I open one from My Itinerary and save it again once the server is back, it is not updated in place. It appears to be stored as an extra row, so the itinerary fills with duplicates. Editing should replace that same row and leave it synced.

Right now `bindAppointment` picks the title by comparing the appointment's own id, as text, with an `activeAppointmentId`. For the "Appointment" and "MobileAppointment" types, the recipient is shown only when the ids match, and the sender otherwise. That condition has nothing to do with who sent the meeting. In the itinerary list, which appointment counts as "active" is unclear, so meetings the user sent end up titled with the sender, meaning the user. The decision should depend on direction. I'll pass the logged-in contact id instead and compare it with `String.valueOf(appointment.getSenderId())`. If I sent it, the title is the recipient; otherwise it is the sender. The caller in the itinerary adapter has to supply that contact id, and I still need to check how it gets it.

The duplicate row comes from `DataFactory.saveLocally`. It takes an `isNew` flag. When that flag is false, it updates by the row id of the appointment passed in, or by server `ID` if there is no row id. On a successful save, though, the presenter passes the server's copy. That copy probably carries no local row id, so the update goes by `ID`. An unsynced row saved while offline doesn't hold that server id, so nothing matches and the code falls through to insert. The row id that identifies the local record belongs to the original `appointment`. I'll change the parameter to an `Integer rowId`. If it is non-null and an update on `_id` touches a row, I return it; otherwise I insert. This also drops the fallback to matching on server id.

All three presenter call sites have to change. The success path and the failure path pass `appointment.getRowId()` where they now pass `getRowId() == null`. The cancel path now passes a hard `false` and should pass `appointment.getRowId()` as well. There is an edge case where the row id is present but the update touches nothing, for example because the row was deleted meanwhile. In that case inserting again is reasonable.

For the test, `server.stop()` can't be undone mid-test. I'll simulate the outage by pointing `A2zApplication.SERVER_ROOT` at an unreachable local port, and restore `event.server.rootUrl()` afterwards. The test saves the meeting once synced and once unsynced. It then checks that both itinerary rows are titled "Acme Robotics", the exhibitor who is the recipient. Next it works out which adapter row is unsynced from `getParentList()`, clicks its `appointment_item`, and saves the started intent. At the end there must still be exactly two appointments, and both must be synced.

That final check covers both the replacement and the sync state. The title loop covers the sender/recipient rule for both rows, synced and unsynced alike.